The economic calendar list in MainEconomyInfoFragment always requests its data from one fixed base address. Because of this it cannot follow whichever environment the build targets. The calendar should load from the environment-appropriate host, like other requests, so testing and release builds each reach the right backend.

Today the calendar load in MainEconomyInfoFragment shows layoutLoading and then calls DX168API.get with a literal base URL before invoking getCJCalendarList(date). That string is baked in, so every build hits the same host no matter which environment is selected. The project already has an Env utility under com.dx168.epmyg.utils. Wrapping the literal in Env.local keeps the call site almost unchanged and lets the environment switch decide the host. Dropping the argument and relying on DX168API.get() with no host, as YGApp does for bindGeTui, is the other option. That would probably route to a different service base, so I keep the explicit URL, wrap it in Env.local and add the import.

I still need to check what Env.local returns for non-local environments, and whether the same literal appears in other fragments that should get the same treatment. The subscription lifecycle via BindFragmentOperator stays as it is. A test should check that the resolved base URL differs per environment and that the request path is unchanged.